The test helper that boots the MIDlet in the headless emulator cannot yet support a test suite for the menus. Whenever the MIDlet asks the host to open a URL or to end itself, the request goes straight to the real emulator. A test can neither see these requests nor keep the run alive after "exit". The frame time is fixed at 5 ms, so logo timing cannot be checked. There is also no shared way to reach the main menu, to read localized texts, or to act while the game loop is quiet. The helper should cover all of this so menu tests can run in one JVM.

Right now `start()` writes a jad, forces `GameScreen.frameTime` to 5 through reflection, runs `Headless.main`, and waits until `CanvasUtil.canvas` exists. After that the MIDlet talks to whatever `MicroEmulator` the bridge holds. That is the real one, so a `platformRequest` for a link or a `notifyDestroyed` from an exit item is carried out. The menu tests I am about to write run all their steps in one MIDlet run, ordered by name. If "exit" really ends the MIDlet, everything after it breaks. A "more games" style link must also not reach the emulator at all, because a test only needs to see the URL.

My answer is a small `Host` that implements `MicroEmulator`. It takes the real instance from `MIDletBridge.getMicroEmulator()` when it is built and passes record stores, launcher, app properties, resources, context teardown and permission checks through to it. Only two calls change: `platformRequest` stores the URL in a list and returns false, and `notifyDestroyed` sets a flag. I install it with `MIDletBridge.setMicroEmulator` right after `Headless.main` returns. The MIDlet is constructed inside that call, so anything it does before the swap still reaches the real host. Probably nothing that matters for these tests happens that early, but it is worth a check. I also considered reflecting into the emulator to catch these calls. A wrapper is cleaner, because the bridge already has a setter.

The frame time becomes a static field that `start()` reads, still 5 by default, while the game's own value is 31. The first menu test sets it to 20 before starting, so the five logos have a real time base before the language list. Afterwards the test sets the field on the game back to 5 by hand. The accessor `host()` currently returns `MIDletAccess`, and that name is now shared by the new field, so I rename it to `midlet()` and have `display()` call it.

For the shared steps, `toMenu` waits for menu state 0, presses DOWN once per language index, presses FIRE, waits for state 1, then presses the chosen soft key for the sound question. `text` is a thin wrapper over `CanvasUtil.splitText`. `whileIdle` sets `CanvasUtil.paused` and then polls every 60 ms. It stops once `CanvasUtil.timestamp` has not moved across a sleep and `layerDepth` is zero. Then it runs the step and unpauses. The stable-timestamp test matters because pausing is only a request: the loop may still be inside a frame, and touching the record store or the scene mid-frame would race. One edge case: if the step throws, `paused` stays true. For a test that is already failing, that is acceptable.

The tests should pin down these points. The URL of a link request appears in `requests`. Exit sets `destroyed` while the canvas is still current. The logo sequence shows five distinct images before the language list and respects the timing bounds. Choosing a language loads its texts, for example French labels after index 1. Saved records can be read back while the loop idles.